The generated KmHubService client cannot find its bundled WSDL. Even when the WSDL is packaged on the classpath under a wsdl folder, the default constructors fail with "Cannot find ... wsdl" because the lookup resolves the path in the wrong place. The default location should resolve the packaged WSDL from the classpath root, so the service can be created without passing an explicit WSDL URL.

The static initializer calls KmHubService.class.getResource("file:wsdl/KmHubService.wsdl"). As the existing comment says, getResource does not read that string as a file URL. It reads it as a resource name relative to the class's package, org/tempuri. Nothing exists there, so KMHUBSERVICE_WSDL_LOCATION is null. The stored WebServiceException then fires from every constructor that relies on the default location. The class still loads, which is why the failure shows up late. I could load the file through a real file URL, but then it would depend on the working directory and break once the WSDL is packaged in a jar. A leading slash makes getResource resolve from the classpath root, so "/wsdl/KmHubService.wsdl" finds the packaged resource.

I'll use the same string in three places to keep them consistent: the wsdlLocation attribute on @WebServiceClient, the getResource call, and the exception message. I'll also update the comment. The build probably still needs to place the WSDL under wsdl/ on the classpath, and I should check that. A test should confirm that KMHUBSERVICE_WSDL_LOCATION is non-null when the resource is present and that the no-arg constructor succeeds. It should also confirm that the deferred exception keeps its updated message when the resource is missing.